Many activities, including the user-name search profile screen, extend a base class named BaseActivity3. The numbered name gives no hint of what sets it apart. These screens should sit on the ordinary common base activity, so the hierarchy stays consistent and easier to maintain.

Today SearchByUserNameProfileActivity extends BaseActivity3 from mvp.common, as do AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, WrongGenderActivity, WrongAgeActivity, RecentActivity and GetFeaturedActivity, plus probably more. The plan is to point every one of them at BaseActivity in the same package. For each class that means changing the import and the extends clause and nothing else. I want this done as one sweep across all subclasses, not piecemeal. If only some screens move, the project keeps two parallel bases. A half-done move also leaves some activities behaving differently depending on which base they happen to extend.

The risk is behavioural. I still need to check that BaseActivity offers every hook and lifecycle behaviour these activities rely on from BaseActivity3. Overridden methods and calls to super must still compile and still mean the same thing. Once no subclass references BaseActivity3, it can probably be removed, but any remaining users have to be found first. Tests should confirm that each migrated screen still launches and binds its views correctly, for example through the generated _ViewBinding classes the comment mentions.